The ad-consent code is written against a `u4` package whose types have unclear names, such as `e_2` for the consent error with accessors `a()` and `b()`. That makes the consent flow hard to read and hard to keep current. I want consent gathering, the privacy-options check and the privacy-options form to use the standard Google User Messaging Platform API. Callers should still get the form error, or null when there is none. The privacy button, the error toast and consent-gated ad loading should behave as they do now.

Today `ConsentManager` gets its consent object through `ConsentInformation.getInstance(context)` and does everything through that one object. It calls `requestConsentInfoUpdate` with an activity, a success runnable and an error callback. It also calls `loadAndShowConsentFormIfRequired`, `isPrivacyOptionsRequired` and `showPrivacyOptionsForm` on that same object. Errors arrive as `e_2`, and `MainActivity` reads them through `a()` and `b()`. Those names say nothing about what they hold, and every caller is tied to them.

The User Messaging Platform API is shaped differently, so this is more than renaming imports. I get the consent object from `UserMessagingPlatform.getConsentInformation`. The info update also needs a `ConsentRequestParameters`; a default builder is enough because no debug or age settings are used here. Showing the forms moves to static calls on `UserMessagingPlatform`. The privacy check becomes a comparison of `getPrivacyOptionsRequirementStatus()` against `REQUIRED`, so an unknown or not-required status reads as false. I keep the `ConsentListener` interface and only change its parameter to `FormError`. The `listener::onConsentResult` method references should still fit the SDK's single-method listeners, so callers only swap a type. `MainActivity` has to move to `getErrorCode()` and `getMessage()` for both the log line and the toast.

The tests need the same move. `ScreensTest` builds a `FormError` and sets it on the shared consent object. `AdsTest` replaces the SDK's held consent instance by reflection, and its fake needs the four-argument `requestConsentInfoUpdate`. The tests depend on that reflection hook, so I still need to check that `UserMessagingPlatform` exposes a matching field. The tests should pin down three things. The privacy button shows when the status is required. A form error's message reaches the toast. With late consent, the banner loads only after consent and only once.